When starting a voice recording fails, or stopping it fails after a very short press, the MediaRecorder is never released and stays around. The native recorder and microphone stay held, so later recordings can break. Both failure paths should free the recorder so the next press starts cleanly.

Right now, if anything in the start sequence throws, the catch shows a toast and prints the stack trace, and the comment says outright that recorder stays non-null. The elapsed-time display never starts because handleRecording(true) comes after start(). In the stop runnable, the catch is empty. MediaRecorder.stop() throws when no data was captured, which is what a quick tap produces, so that path silently leaks the recorder. In both cases the native object is never released and probably keeps the audio source tied up.

In each catch I will call release() when recorder is non-null and then set it to null. That matches what a successful stop presumably does, and it keeps later code that checks recorder for null correct. isActionDown is still reset outside the try, so a failing stop still allows the next press. The other cleanup around these paths, such as the output file, still needs a look. A test should pin two things: after a forced start failure, recorder is null and release was called; after a stop exception from a short press, the same holds and a new recording can begin.